The VK native card adapter reads its extra settings (layout_id, ad_choices_position, ban_video) from the ad request holder under an old field name. The holder now exposes those settings as `bundle`, so the card adapter must read from it again. Then it builds and picks up per-placement configuration.

Right now `VkNativeCardAdapter` takes `serverData.extras`, casts it to a nullable `Bundle`, and when it is non-null reads `layout_id` (default `R.layout.native_ad_card_item`), `ad_choices_position` (default 0) and `ban_video` (falling back to the current `banVideo`). The request holder now carries those settings in a field named `bundle`, a `Bundle` created when the holder is constructed. The ad loaders already write their RTL-dependent value into `adRequestHolder.bundle`. So `extras` no longer matches where the settings live, and I switch all three reads to `serverData.bundle`.

I keep the existing shape: the null check, the repeated casts and the defaults stay as they are. That way the only behaviour change is the source of the values. The two banner adapters already have the same rename. Other readers of `extras` still need a look across the project. A test should check that values put into the holder's bundle come back as the card's layout id, ad-choices position and video ban. It should also check that a missing key falls back to the defaults.